The HRN package-list contract is typed with an opaque class, `OOO00O_2`, where React Native's `ReactPackage` belongs. This shows in `HrnJob`'s `ReactPackageProvider`, in the delegate, and in instance setup. Integrators should see and supply the standard `ReactPackage` type, so the API reads clearly and accepts ordinary React packages.

Today `HrnJob` wraps a `ReactPackageProvider` and exposes `providerReactPackageList()` returning `List<OOO00O_2>`. It logs the list size and then returns a second call's result, which is why the comment asks the provider to return the same list each time. The delegate interface `HRNManagerDelegate`, `HRNInstanceManager.init`, and the `HRNInstance` factory and builder all carry the same opaque element type. The problem is only naming: the code and docs talk about ReactPackage, but the signatures use an unclear class name.

I am swapping the import to `com.facebook.react.ReactPackage` in every signature rather than adding an adapter or typealias. A half-measure would leave the interfaces mismatched. Behaviour stays the same, including the double call and the `AppMethodBeat` markers. Other imports from the `O0oO0` package in `HRNInstance` stay as they are. Callers that implement `ReactPackageProvider` or the delegate probably need their types updated too, so I still need to check those. A compile of every implementer is the main check, plus a test that the returned list reaches `HRNInstanceManager.init` unchanged.